Fluid texture locations in RusticatedModule are built with the mod domain typed out as a literal "rusticatedfruit" string. It should come from the mod's single shared mod ID. Then the domain cannot drift from the rest of the mod if the ID ever changes or is mistyped.

Today getLocation builds a ResourceLocation from a hard-coded "rusticatedfruit" domain and the formatted pattern, so "apple" becomes rusticatedfruit:blocks/fluids/apple_still. The mod already keeps shared constants in priledex.rusticatedfruit.common.Properties; other code in the project uses Properties.DEFAULT_CREATIVE_TAB, for instance. Properties also exposes MOD_ID. The literal duplicates that value and would silently point textures at the wrong domain if the two ever differed. I'll import Properties and pass Properties.MOD_ID instead. The produced locations stay the same as long as MOD_ID is "rusticatedfruit", which I should confirm. The comment above still describes the resulting path correctly, and its example remains valid.

Nothing else in this method has to change. getStillLocation and its siblings probably all route through getLocation, so they pick up the shared constant automatically, but that still needs a quick check. A test should assert that getStillLocation("apple") yields the namespace Properties.MOD_ID and the path blocks/fluids/apple_still.